The result types returned by the device-settings code follow no common naming scheme. The whole-configuration result is `DeviceConfigure`, and the part results are `NetworkInformation`, `RecordInfo`, `DateTimeInfo`, `AlarmAndPromptInfo` and `VersionInfoAndUpdateInfo`. Meanwhile `IPConfigInfo` already uses a `…ConfigInfo` suffix. Callers cannot tell from a type name that it is a settings result, and `RecordInfo` and `DateTimeInfo` are generic enough to clash with other code.

The wanted outcome is one consistent `…ConfigInfo` family for these public result types. Callers will reference them by name. Behaviour and result codes must not change.

`DeviceConfigureManager.getDeviceConfigure` returns an aggregate result built up part by part. With an empty username it returns an object holding -273 and makes no network call. Otherwise the LAN and MR-server paths each start from -257, reject a bad reply header with 2001, and switch on `byCmdType` to parse each section. Case 1 goes to `parseNetwordInfo`, case 2 to `parseRecordInfo`, case 6 to `parseDatetimeInfo`, case 3 to `parseAlarmInfo` and case 4 to `parseVersionInfo`. Each parser returns null for an empty payload, or a populated object with result 256. None of that logic is the problem. The problem is the set of type names these methods produce.

Those names are uneven. `IPConfigInfo` already sits in the same `com.ralnoto.sdk.setting` package with a `…ConfigInfo` suffix. So I'm bringing the rest into line: `DeviceConfigInfo`, `NetworkConfigInfo`, `RecordConfigInfo`, `DateTimeConfigInfo`, `AlarmConfigInfo` and `VersionConfigInfo`. I'm doing a straight rename rather than adding aliases or wrapper subclasses under the new names. Keeping both names alive would leave two spellings for every result and defeat the point. The classes are plain value holders, so nothing is gained by layering.

In this file the change is mechanical. It covers the return types of `getDeviceConfigure` and its two private helpers, the local variable declarations and `new` expressions, the five parser signatures, and the typed locals inside both `switch` blocks. The setters on the aggregate (`setmNetworkInfo`, `setmRecordInfo`, `setmDateTimeInfo`, `setAlarmInfo`, `setmVersionInfo`) keep their names. Their parameter types have to follow the rename inside the renamed aggregate class.

I'm deliberately leaving local variable names such as `networkInformation` and `versionInfoAndUpdateInfo` untouched. That keeps the change about types only. Cases 5 and 7 also parse sections, and I still need to check whether their result types belong to the same family.

The rename ripples outward. `DeviceAlarmAndPromptSettingEX` returns and constructs the alarm type in its get and set paths, including the -273 early return. `DeviceNetworkSettingEX.getNetword` and `setNetword` do the same for the network type. `SettingMainFragment` imports these types and casts values taken from a `Bundle` under `"device_param"` to `NetworkConfigInfo`, `RecordConfigInfo`, `AlarmConfigInfo` and `DeviceConfigInfo`. Those casts must change in step or they fail to compile. `GlobalDefines.sDeviceConfigure` and the activity fields `mNetworkInformation`, `mRecordInfo` and `mAlarmInfo` probably need their declared types updated as well. The same fragment is moving to androidx imports and to `DeviceRecordSetting` in place of `DeviceRecordSettingEX`, so its imports get reworked anyway. One edge case: if any of these objects are serialized, or their class names are persisted anywhere, the rename would break reading old data. That is probably worth a look before merging.

A test should pin down that behaviour is identical under the new names. An empty username should yield a `DeviceConfigInfo` with result -273, and a null or invalid `DeviceInfo` should yield null. Each parser should return null for zero length and an object with result 256 for a valid buffer, reading its fields from the offsets the comments give. For example, the network mode comes from offset 0, the AP name from 4, the station password from 164 and the date-time string from 4. Finally, `parseAlarmInfo` should still replace `DeviceAlarmAndPromptSettingEX.ServerAlarmAreaList`.